The location riddle tests hold their own copy of the steps for a player refusing a permission. The new camera answer tests need the same refusal for the camera permission. Refusing should be one shared step any riddle test can use with whatever permissions apply.

Today the location test's refuse method does the whole dance itself. It takes the current screen from game.driver, denies fine and coarse location on the app's shadow, and asserts that the system's permission screen was started. It then reads the last requested permission's request code from that screen and calls onRequestPermissionsResult with both permissions marked PERMISSION_DENIED. Last, it idles 500 ms. The camera tests (object catching and the AR video check) need exactly this with CAMERA. Copying it again would mean two drifting versions.

I'll move it into RiddlePlay as refuse(String... permissions). It builds the denied results array to match the permission count with Arrays.fill, so one or two permissions both work. The helper keeps the started-activity assertion and the 500 ms idle unchanged. LocationAnswersTest's refuse then just delegates with the two location permissions, and its Activity import goes away. The existing location refusal tests should still pass unchanged. The camera test should pin down that refusing closes the screen, and that the video check starts once the permission is granted.